The onboarding page type is scattered across several packages under different names, and its classes carry no fields, so onboarding screens have no content to show. The repository should return one shared domain onboarding model, filled with each page's text, image and colours.

Right now the repository imports Onboarding from entity.common and passes the whole response of onboardingApi.getOnboardings(appConfig.appId) straight to onboardingNetworkMapper.map. The other layers use their own Onboarding types from different packages, so the data and presentation sides don't agree on one type. I'm moving everything to domain.onboarding.Onboarding, which now has id, title, description, image URL, button title and background colour. I'm swapping map for transform. The response is probably a list, and map on the ObjectMapper takes a single NetworkOnboarding. transform is probably the Transformer's way of applying that per-page mapping across the collection, but I still need to check its exact signature.

The app id still comes from AppConfig, and an API error still skips the mapper and reaches the subscriber unchanged. The repository interface, the contract, the store and the activity all need the new import. A test should check three things: a response with null fields maps to pages with empty strings and id 0, every page in the list gets mapped, and an API error passes through untouched.